On the offer wall, dragging across the banners does not scroll the wall, so banners beyond the visible area can't be reached by swiping. Each banner is also painted solid red, which looks like leftover debug styling in normal use. The wall should scroll when the user drags over banners, and banners should have a transparent background unless debugging is turned on.

In OfferWallComponent, the anonymous scroll views override a touch handler. It tracks clicks with m_isClicking and then returns super.onInterceptTouchEvent(ev). That is the wrong super call. Delegating to the intercept path means the scroll view's own touch handling never runs, so no drag moves the scroll position. The fix is to return super.onTouchEvent(ev) in both overrides, the horizontal one and the vertical one, and keep the click tracking as it is. I'm not rewriting the handling or adding an intercept override, because the click logic already works and only the delegation is wrong. Separately, the layout loop calls banner.setBackgroundColor(0xFFFF0000). I'll change that to Color.TRANSPARENT. Debug colouring stays in toggleDebugging, which paints the strip yellow.

The AdsTest layout test should pin down both points. First, the first banner's background is a ColorDrawable whose colour is transparent. Second, a real drag scrolls the wall. To test the drag, I measure and lay out the wall at 80×80 so the banners overflow it. Then I send one down, three moves and one up through dispatchTouchEvent, each step moving 20 pixels toward the origin starting from 70. After that I assert that getScrollX plus getScrollY is positive. Summing both axes keeps the test valid whichever orientation the scroll view has. The existing debug-colour assertion can use the imported ColorDrawable instead of the fully qualified name.